The screenshot run for the app records only the splash and login screens. It never shows what happens after the user submits credentials, so the "signing in" state goes undocumented. Add a screenshot taken right after a login is submitted, with the request still in flight, and make sure any loading view that just appeared is actually visible in the image.

At the moment, StartApp builds the splash activity and follows its next started intent to the login activity. It snapshots that login screen as "2-login" and then stops the server. To capture the sign-in step, I fill edtUserEmail and edtPassword with sample values, click btnLoginIn, and snapshot again as "3-signing-in". I deliberately do not idle the main looper first, so the picture should catch the moment while the request is probably still on its way.

The catch is that snapshot draws the decor view straight into a bitmap. A view that was made visible during the click has probably not been through a layout pass yet, so it could be drawn at zero size or left out entirely. Inside snapshot I therefore measure the root with EXACTLY specs at its current width and height, then lay it out at the same bounds, before drawing. Doing it there rather than at the call site means every snapshot gets the same treatment, and for screens that were already laid out it should change nothing. The Math.max guard on the bitmap size still covers a root of zero size. A regenerated 3-signing-in.png that shows the loading state is the thing to check.